Passing an empty list of danger values to the football match progress bar's setPathPos crashes it, because the last element is read before any check. An empty update should simply leave the already plotted danger strip as it is, with no exception and no lost series.

Right now setPathPos computes currentLastX from the last element of dangerValBeans straight away, so an empty list fails on the get before the comparison against lastX ever runs. The doc comment even says so. The method already has the behaviour I want for stale data: when currentLastX is at or below lastX, the existing points and courseX stay untouched. So the smallest fix is to treat an empty list as ending at 0. That sends it down the same early-return path, since lastX is at least 0. I prefer this to a separate early return, because it reuses the one existing rule and doesn't need a second exit to keep in sync. The doc comment needs updating to describe the new behaviour.

One edge case is a view with nothing plotted yet. There lastX is 0, and 0 <= 0, so an empty list is still a no-op. For the test, I plot two real danger points, call setPathPos with Collections.emptyList(), and then assert that the pixel just above the strip is still the opaque series colour 0xFF3CB8FF. That checks both that nothing throws and that the series survives.